The login dialog's text fields have vague names like firstField and secondField, so it is unclear which one holds the user name and which the password. The length watchers and login handling should refer to the fields by their role, making the code easier to follow and maintain.

FirstFieldLengthWatcher reads the selection start and end from owner.firstField in afterTextChanged. When the text is too long, it deletes the character before the cursor, writes the text back and restores the cursor on that same field. The login click listener takes the password from firstField and the name from secondField. That makes firstField the password field, but its name says nothing about that. I am renaming the owner's field to passwordField and pointing this watcher at it. The companion watcher moves from secondField to userField. The owner's field declarations and the login listener have to change in the same pass, or nothing compiles.

The behavior has to stay exactly the same, and the watcher's logic needs no change. The trimming condition, the delete at selectionStart-1 and the cursor restore all stay as they are. I am only changing which reference is named, not which widget it is. A test should confirm that typing past the limit into the password field trims it and keeps the cursor where it was. It should also check that this watcher never touches the user name field.